The invoice entry screen computes and shows wrong amounts on phones set to a language that writes numbers differently from US English, such as German or French. On those devices the rate, quantity and total fields fill with text like "1.234,56", and reading it back gives a different number or fails and resets the field to "0.00". Totals on the screen become wrong or zero. Numbers in these fields should always be shown and read as "1,234.56", whatever the device language, so that an invoice totals correctly everywhere.

In the invoice screen, the text watchers on et_selling_rate, et_quantity and et_total_amount read each field, strip commas and spaces, and turn what is left into a number with toDouble. They then write the other fields back using String.format with "%,.2f". The product selling-rate lookup formats the database rate the same way, and the function that recomputes the total after a product is picked uses "%.2f". None of these calls pass a locale, so the device's default locale picks the grouping and decimal characters.

That is the cause. Kotlin's toDouble always wants a dot for the decimal point, and the stripping assumes the comma is only a grouping mark. Under a German locale, "%,.2f" gives "1.234,56". Once the comma is stripped, this reads as 1.23456, a quietly wrong value. Under a French-style locale the grouping mark is a non-breaking space, and replace(" ","") does not remove it. Then toDouble throws, and the catch block resets the fields to "0.00". Both failures come from formatting and parsing under different rules.

I could instead make parsing follow the locale, for example with NumberFormat.getInstance(). But then every watcher's stripping logic would need rewriting, and values would flow between fields in a mix of styles. It is simpler to pin every String.format call in this screen to Locale.US, which is the style the parsing already expects. The cost is that users in other regions see US-style separators, but the screen then works the same on every device. I apply this to all the format calls: the "%,.2f" calls in the watchers, the selling-rate getter and the "%.2f" total recompute. Leaving even one unpinned would bring the bug back through that path. The fixed "0.00" strings are already in US form and need no change.

Locale has to be in scope. If java.util.Locale is not imported in this file yet, I add the import. I should also probably check other screens for the same unpinned "%,.2f" pattern, since this fix covers only this file. Input typed by the user in a local style, like "2,88" meaning 2.88, is still read as 288. That is a separate input problem that this fix does not touch.

A test should set the default locale to something like Locale.GERMANY. It should then enter a rate of 2.88 and a quantity of 10 and check that the total field shows "28.80", matching the in-code comment, rather than a misread or zeroed value. It should also check that a value of at least a thousand round-trips through the watchers as "1,234.56". Finally, it should pick a product and check that the rate and total come from the US-formatted strings.